In the vote search screen, the activity keeps a shared Calendar in a field called only `c`. It seeds the date picker's initial date and is also reused as scratch space when the date fields are converted into range bounds. A one-letter field name is hard to search for and says nothing about its role. It also stands out against the Portuguese names used in the rest of the class. Please give the field a descriptive name and update every use and the doc comment that refers to it. Behaviour must not change at all.

The activity declares a private Calendar field named `c` and assigns it `Calendar.getInstance()` in onCreate, right after the Joda-Time init. It is read in two places. The date-field click listener passes its YEAR, MONTH and DAY_OF_MONTH to the DatePickerDialog as the initial date. converterData parses the field text with the shared format, calls setTime on the field, pins the hours, minutes and seconds to their actual minimum or maximum depending on flDataInicial, and returns getTimeInMillis. Because both places share one instance, the picker later opens on whatever date was last converted, and the comment on converterData says so.

The only problem is the name. `c` is hard to find with a search. It also sits close to the local `calendar` used inside the date-set callback, which makes the listener harder to follow. The other fields and methods in the class use Portuguese names (statusVotacao, votacaoTxtViewStatus, converterData, dataEntrada), so I am renaming it to `calendario`. That keeps the style consistent and avoids clashing with the existing `calendar` local.

The code hints at a more ambitious fix: make converterData use its own local Calendar so the picker no longer depends on earlier conversions. That would change behaviour, and the comment describes the shared-state effect as something the method does. This task is a pure rename, so I leave the sharing exactly as it is. Any separation of the picker's seed from the conversion scratch belongs in its own change.

What has to change is the field declaration, the assignment in onCreate, the three arguments to the DatePickerDialog constructor, and every setTime, set, getActualMinimum, getActualMaximum and getTimeInMillis call in converterData. The doc comment above converterData names "the shared calendar c", so it needs updating to name the new field too. The field is private, so nothing outside the class can refer to it. Still, I should grep the class for any remaining bare `c.` uses, especially in parts of the file I haven't touched. The ParseException path returns null and never touches the field, so it is unaffected.

A test should pin down that behaviour is identical after the rename. converterData with true on a valid date should give that day at 00:00:00. With false it should give 23:59:59 of the same day. Unparseable text should give null. After a conversion, the date picker should open on the converted date, which preserves the shared-instance effect. Compiling the class is the main check, because any reference I miss to the old name would fail to compile.